The cache holder exposes the same object cache under five names and the file directories under three, so callers pick different names for one thing and readers can't tell they are shared. Keep one name for each and drop the rest.

Today CacheDirs builds a single data cache from MANAGER.getDataCache() and then publishes it as dataCache, cache, common, objectCache and OBJECT, all pointing at the same instance. The internal directories go out as fileCache, fileDirs and DISK. The class comment even lists these names as things different callers use. Nothing about them differs except spelling, which invites confusion and inconsistent call sites. I'm keeping cache as the one object-cache field and initialising it straight from MANAGER. I'm keeping fileCache for the directories. The other aliases go, and the comment stops listing them.

I could keep the aliases as deprecated fields instead. But they carry no behaviour of their own, so a hard removal is simpler. The cost is that every caller using dataCache, common, objectCache, OBJECT, fileDirs or DISK must be switched to cache or fileCache. The compiler will point those out, though I still need to look across the modules. A test only needs to confirm that cache and fileCache are non-null and that they come from the manager.